The string callbacks for `HttpHelper.postForString` use the odd names `onSuccess4`, `onError4` and `onFinished4`. Every caller has to spell them that way, and nothing explains the trailing "4". The callbacks should use plain success, error and finished names so call sites read naturally and are consistent.

In the error-answers screen, the anonymous `ResponseCallback.StringCallback` handed to `postForString` overrides `onSuccess4`, `onError4` and `onFinished4`. The success path logs the reply, checks `isSucess`, and refills the list. The error path logs and shows a network-failure toast. Finished does nothing. I am not changing any of that behaviour, only the method names, to `onSuccess`, `onError` and `onFinished`. The "4" suffix is unclear and adds nothing for readers.

Because these are `@Override` methods, the rename has to happen in the callback interface and in every implementer together, or compilation fails. That means the video, study report, download adapters, account binding, senate and profile-edit screens as well. I still need to search the project for any remaining `...4` overrides and for whatever calls these methods inside `HttpHelper`. It is also worth checking that the new names do not clash with same-named methods in other callback types. A compile across the project is the real test, plus a quick check that a successful request still reaches `onSuccess` and a failed one reaches `onError`.